The ScrollSelector picker has three problems. When the caller passes a new items list or a new onItemSelected callback, the long-running scroll-settle logic keeps using the old ones, so the reported text can be stale or go to an outdated handler. If the user starts dragging while the list is animating to snap, that interrupted snap should not report a selection. Also, two rows are highlighted as selected at once. The picker should report only finished snaps using current inputs, and highlight exactly one row.

Right now a long-lived effect keyed only on the list state collects scroll stops, picks `firstVisibleItemIndex` or the next index, calls `state.animateScrollToItem(index)`, and then reads `items` and calls `onItemSelected`. Because the effect never restarts, those two are captured from the first composition, so later recompositions with different data or a different lambda are ignored. The scales already go through `rememberUpdatedState` for this reason. I'll add `latestItems` and `latestOnItemSelected` the same way, rather than adding `items` or the callback to the effect keys, which would tear down and restart the flows on every new lambda instance.

The animated scroll can be cancelled when a user drag takes over the scroll. Then `animateScrollToItem` throws a `CancellationException`. I'll catch it and return from that collect invocation without reporting, since the drag's own stop should snap and report again. This may also catch cancellation of the enclosing scope. That is probably fine, because the coroutine is ending anyway and the next suspension will notice. I need to import `kotlinx.coroutines.CancellationException`. The existing edge case stays as it is: `index + 1` past the end still snaps, and `getOrNull` skips the callback.

For highlighting, `isSelected` is currently true for both `currentIndex` and `currentIndex - 1`, so two rows look selected. I'll make it only `currentIndex == index`. Tests should check that swapping `items` or the callback after the first composition reports through the new ones. They should check that dragging during a snap animation gives no report from the interrupted snap, only from the drag's own stop. They should also check that exactly one row uses the selected scale.